The classes that supply the default pull-to-refresh header and load-more footer for our lists have misleading names that suggest image loading and media playback. They should be renamed to say what they build, so readers aren't misled and the code is easier to follow.

Today `App.onCreate` registers SmartRefreshLayout's default header creator as `AppImageLoaderFactory` and its footer creator as `AppPlayerFactory`. The header view they build is called `GlideLoader` and the footer is `DefaultLoader`, yet both are just small centred spinners extending `SimpleComponent`. None of these names says what the class does. The header creator also sets the layout's primary colours, using `R.color.placeholder_color` and white, before it returns the header.

This is a pure rename: new creator classes that name the header and footer they create, and spinner-named views. I'll keep each creator's behaviour as it is: a fresh view on every call, taking the `App` in its constructor, and the colour call probably unchanged. The only edit in `App` is the two registration lines. Other references to the old view names still need a search. There is no logic to pin down in a test beyond checking that lists still show the spinner header and footer.